The Yokara talk room should play full-screen gift animations with the newer full-screen gift view, GiftFullScreenViewNew. Today the talk room's view binding still hands the fragment the older gift view type. That matters now because the fragment is moving off the data-binding inflate path onto this binding class. Once that happens, the binding alone decides what type the fragment gets for the gift overlay. The wanted outcome is that the talk room binds and exposes the gift overlay as the newer view, under the same name and id as before, so the fragment can use the newer view's behaviour directly.

FragmentYokaraTalkRoomBinding is a hand-written ViewBinding. In bind it looks up each child with ViewBindings.findChildViewById and falls back to missing(view, id) when the child is absent. For the gift overlay it asks for a GiftFullScreenView under ViewIds.giftFullScreenView and stores that in the giftFullScreenView field. YoKaraTalkRoomFragment now inflates through FragmentYokaraTalkRoomBinding.inflate instead of DataBindingUtil, so this class fixes the type the fragment sees. The talk room is meant to use GiftFullScreenViewNew, so the field type has to be that class. That covers the import, the constructor parameter and the generic argument to findChildViewById. findChildViewById's type argument is probably an unchecked cast. If the field type and the class actually inflated disagree, the failure probably shows up as a cast error at bind time or on first use, not at compile time.

I could leave the old type and cast at each use in the fragment, but that spreads casts around and keeps the binding lying about what it holds. Changing the declared type in one place is cleaner. I keep the property name giftFullScreenView, the id and the argument order in the constructor call unchanged, so existing references to binding.giftFullScreenView still resolve.

Other places still need a look. The talk room layout has to declare GiftFullScreenViewNew for that id. Every caller of binding.giftFullScreenView in the talk room code has to use methods that exist on the new class, or it won't compile. Any shared code in ChatRoomFragment2 that expects the old type also needs checking. A test should inflate the talk room layout through the binding and assert that giftFullScreenView is a GiftFullScreenViewNew. It should also confirm that a layout without that id still fails through missing() with the id's name.